The constructor and the private parsing method take an InputStream but call the parameter `path`, which suggests a file location rather than an open stream. The SAXParseException handler also copies the exception into a needless local before printing its stack trace. This is a readability cleanup, and behaviour should not change.

`CommandFormMappings` takes an InputStream in its constructor, hands it to `parsearFichero`, and that method passes it on to `parser.parse` together with the `XmlCommandFormMappings` handler. Both methods name the stream `path`. That misleads anyone reading the code or the generated docs into thinking a filename is expected. I'll rename the parameter to `in` in both places and update the two uses. The constructor's doc comment already says "parsing the stream", so the new name matches what it describes.

In the `SAXParseException` catch block, `spe` is assigned to an `Exception e` and only then printed. The widening assignment adds nothing, because `printStackTrace` is available on `spe` directly. Removing it also keeps `e` from looking like it shadows the `e` in the generic `catch (Exception e)` below.

The parameter name is not part of the public signature, so no callers need updating. Output, logging and the swallowing of exceptions all stay as they are. The only thing a test needs to show is that parsing a valid stream still fills the maps.